The media grid has several small faults. Adding new video items with a release date can fail when the grid already holds non-video entries, because the date-ordered insert assumes every entry is a video. Selecting the track category opens the artist browser instead of the history listing. The channel detail check looks up the artist detail pane, so channel details may be opened twice or not at all. A gallery cursor is never closed. A picked artwork image can bring its dialog back on a later resume. Each of these should behave correctly.

When pending items are merged, any VideoItem with a non-null release date goes through insertSortedByTitle, which casts every existing entry to VideoItem. Its doc comment says the caller catches and logs the ClassCastException, but the merge loop has no catch, so a mixed list probably ends in an uncaught exception. The least invasive fix is to wrap that call in the loop and append the item on ClassCastException, the same way date-less videos and non-videos are already handled. Rewriting the sort to skip foreign entries would change the ordering logic, so I prefer the catch and will correct the doc comment to say the caller appends the video. One caveat still needs a look: if the exception fires part way through, I need to confirm the helper has not already changed items, so the fallback append cannot create a duplicate.

The browse switch sends TRACK to h.browseArtists. That looks like a copy-paste slip, and the intended target is h.browseHistory. In openChannelDetailIfAbsent, the lookup uses R.id.mediaViewArtistDetail while casting to MediaChannelDetailFragment. It should use R.id.mediaViewChannelDetail. I still need to check that this id exists in the layouts. Otherwise the presence check answers the wrong question, and the cast may fail if an artist detail is showing.

In the image-pick branch, the cursor that reads MediaStore.Images.ImageColumns.DATA is never closed. I will close it after use, with a null guard because the query can return null. In the resume path, pickResultPending is reset after showArtistArtworkDialog but pendingArtworkPath is not. I will clear the path as well, so stale state cannot reopen the dialog.

Tests should cover a pending dated VideoItem merged into a list containing a non-video entry: it should be appended, with no exception and no duplicate. They should check that TRACK routes to browseHistory, that the channel detail lookup uses the channel pane id, and that the artwork dialog appears only once per pick.